In the clocks screen, the code that swaps in the analog clock list has an unused local variable. Its comment also repeats a count that can drift from the real list. The variable should go and the comment should be trimmed, so nobody reads something that does not affect behaviour.

Right now, after building clockItems, the adapter's items list is cleared and refilled with clockItems. Two locals are then taken. One is size from clockItems.size(), and nothing uses it. The other is itemCount from the adapter's list, which goes to notifyItemRangeChanged(0, itemCount). The comment above says size and itemCount are equal and writes both out as 22. That is true only while exactly that many clocks are added. If someone adds or drops a drawable, the comment becomes wrong without any warning.

I am removing the unused size local and shortening the comment so it only says the old items are replaced and the whole list is announced from 0. I am not switching the notify call to size. Reading the count from the adapter's own list after the refill keeps the announced range tied to what the adapter actually holds. The notify call and the FragmentAction dispatch after it stay as they are, so behaviour is unchanged and existing tests need nothing new.